On the email registration screen, tapping "resend" disables the button before sending. If the email is rejected as invalid, or the send request fails, the button stays disabled for good. The user can then never ask for another code without leaving the screen. Resend should become tappable again whenever no code was actually sent.

Right now onResendClicked ignores taps while resendButton is disabled, and it disables the button before sending. The only thing that turns it back on is the resend countdown, which starts after a successful send. There are two paths that never reach the countdown. One is the check where KeyboardUtils.isValidEmail(account) fails: it shows m_tip_email_verify_error and returns true. The other is the response callback when the request fails or handleResponse takes over the reply. In both cases the button stays off.

I'll re-enable it in both places. In the validation check I do it only when force is set, which is probably the resend path. Other callers may not have disabled the button, and I don't want to change their state. In the callback I enable it right after resetSubmitButton, before the handleResponse check, so every outcome clears it. A successful send then disables it again through the countdown. I still need to confirm the countdown really disables it on start. The comment in onResendClicked needs updating to match. Tests should check three things: an invalid email leaves resend enabled, a failed request re-enables it, and a successful send keeps it disabled until the countdown ends.